The comment item view in the product comments still parses its post times through the framework's old `Convert` utility. The rest of the app is moving to the framework's current conversion helpers, and this file needs to follow so the project builds against them alone. Both comment paths must keep showing the same relative age as today. The new-format data holds an epoch-milliseconds number string. The old-format data goes straight to date conversion. Seller and current-user name colouring must not change, and nothing in the view should behave differently.

Right now `ProductCommentItemViewNew` imports `com.tortanix.framework.utils.Convert` and uses it at two points. In `setupCommentView`, `postTime` is turned into a long with `Convert.toLong`, wrapped in a `Date`, and passed through `Convert.toDate`. In `setupCommentViewWithOldData`, `commentDataItem.postTime` goes straight to `Convert.toDate`. In both paths the result goes to `GlobalUtil.getCommentTimeDiff` together with `YMTTimeUtil.getExactlyCurrentTime()`. The Javadoc on `setupCommentViewWithOldData` also names `Convert.toDate` when it explains how the two paths differ.

The wider work moves callers to `IntParser` and the other replacement helpers. `GlobalUtil`, `TalkImageHelper`, `UrlRewriteManager` and `LiveAreaViewEx` are all moving the same way. So I will swap the import and both call sites to `IntParser` and leave the logic exactly as it is. I could rewrite the millisecond path more directly, for example with `new Date(Long.parseLong(...))`. I won't, because that would change how bad or empty strings are handled. Today the helper decides that, and a plain rename keeps the behaviour closest. I also need to update the Javadoc so it names the helper that is actually used. Otherwise it would point readers at a class the file no longer imports.

Before I rely on the swap, I still need to check that `IntParser` offers both `toLong(String)` and a `toDate` that accepts a `Date` as well as whatever type `postTime` has. I also need to check that its fallbacks for null or non-numeric input match what `Convert` did. If they differ, a malformed `postTime` could start throwing or show a different age. A test should pin down three cases. A known epoch-ms string in the new path gives the same relative-age text as before. An old-format `postTime` renders the same way. An empty or non-numeric value does not crash the view.